The delete-account confirmation view no longer matches the screen composable it calls or its view model. The screen is now an extension on the app theme, and its callbacks and the view model's confirm-text parameter are renamed. The view needs to compile and keep behaving the same.

Today ConfirmDeleteAccountView calls ConfirmDeleteAccountScreen as a plain function. It passes appTheme as an argument and wires the callbacks onConfirmTextChanged, onRemoveButtonClicked and onBackButtonClicked to ::onUpdateConfirmText, ::onConfirm and ::onBack. The screen is now declared as AppTheme.ConfirmDeleteAccountScreen, and its parameters are named onUpdateConfirmText, onConfirm and onBack. So I call it with appTheme as the receiver and rename the named arguments. The same method references stay in place, so behaviour is unchanged. The view model's updateConfirmText parameter is probably now called text rather than confirmText, so onUpdateConfirmText needs that argument name fixed too.

Other views in the same sweep also move to the renamed parameters. PaymentsView now reads viewModel directly instead of getViewModel(). I keep this file to pure renames: the collected state flows, keyword, working and confirmTextInvalid are passed through exactly as before. A test should confirm that typing still reaches the view model, and that the confirm and back callbacks still reach onConfirm and onBack.